The text-to-speech controller, its network helper and the speaker-list callback use method names that no longer match the rest of the app. The callback, the text-to-speech panel fragment and the audio utilities expect different names for the same operations, so the pieces no longer fit together or read consistently. Align the controller's public methods and the network helper's methods with the names their callers use: the voice list for a language, the list of languages, the names of those languages, and building the HTTP client. Behaviour must stay exactly the same.

Right now TtsEngineController has three related lookups. getSpeakersByLanguage returns the speakers of one language, but only if getLanguages reports that language; offline, both sides are lower-cased with Locale.ENGLISH. getLanguages returns the distinct languages in first-seen order. listLanguageNames returns each language's description in that same order, falling back to the language itself. The synthesis path gets its client from TtsNetwork.buildClient. The callers are moving to getVoiceList, getSpeakerList, getToneList and TtsNetwork.getHttpClient. SpeakerListCallback is also changing its override to onResult and switching to AudioUtils.buildItems and the fragment's o list. So this file has to use the same names or the build breaks.

I could keep the old methods and add the new names as thin wrappers, but that leaves two names for one operation and invites drift. Renaming in place is cleaner. The new names are a little misleading: getSpeakerList actually returns languages and getToneList returns language names. So the Javadoc has to carry the meaning, and I'll update the cross-references in the comments ("getSpeakerList reports", "in getSpeakerList' order", "to match getVoiceList") so they don't point at names that no longer exist. While I'm at it, I'll give getVoiceList a proper return type, ArrayList<DubbingSpeaker>. That matches what it collects and lets callers drop their casts.

The logic bodies stay untouched. The case-insensitive, locale-independent match, the empty-list returns and the order of getToneList all stay as they are. Elsewhere, TtsNetwork's normalizeUrl and buildHeaders become buildUrl and getHeaders. The fragment drops its inline typeLayout handler along with the imports it no longer needs. I'll still need to search the project for any remaining callers of the old names, including other listeners or reflection-based lookups, and probably any tests.

A test should pin down that behaviour is unchanged. getVoiceList should return an empty list for a language getSpeakerList does not report, and the matching speakers for one it does. Offline, a mixed-case language should still match. getToneList should have the same length and order as getSpeakerList, with undescribed languages named by themselves.